View helpers like setGone, setVisible and dp2px are imported from several scattered packages (util, viewext, views, viewktx, ext), which leaves call sites inconsistent. The splash screen and other screens should use a single shared source for these helpers.

SplashActivity currently imports dp2px and setGone from the loose util package. It sizes the privacy text view with dp2px(this, 200), where the text view itself (the `this` of the enclosing scope) is passed as the first argument. Other screens pull the same helpers from viewext, views, viewktx or ext. The aim is one canonical home, app.util, for view visibility and dimension helpers. So I repoint the imports and switch the call to the receiver form, this.dp2px(200). That form implies the app.util version is an extension that the text view can be the receiver of, which I should confirm. I leave getAppVersionName and setOnClick on util because they are not part of this move.

The result must be unchanged. The text view's maxHeight should still resolve to 200dp, and setGone should still hide views as before. I still need to check that app.util.dp2px rounds the same way as the old helper. Many other files get the same import swap, and a clean compile is the main check. A quick visual check that the splash dialog text still caps its height would help too.